In the live tab's 卫视 group, a channel whose server entry has no programme listings can probably spoil the group: the channels after it may lose their "on now" programme, or the empty channel may not open. Every channel should still show and open.

The 卫视 group's cards probably assume that every channel comes with programme data. The code likely matches programmes to channels by position, or stops at the first empty result, so one channel without listings can blank or shift the channels after it, or drop the empty one. I want the fix to look up each channel's programmes on its own. A channel with nothing scheduled then shows just its name and still opens as a live channel. The channels around it keep their current programme. I'd rather do that than skip empty channels, since the user should still be able to reach them.

The server fixture has to carry such a channel, 金鹰卡通 with id "jinying", first in the 卫视 group. That changes other expectations. The first TV channel in MainActivityTest becomes 金鹰卡通, and the search catalogue goes from five channels to six. The test waits for any one of four programme titles, because which one is on depends on the clock. It then taps 金鹰卡通 and checks that the LiveDetailInfo passed along carries the channel id "jinying".